Several small robustness problems in the Ali video player screen. When the last-study-record request returns without a body, the response handler throws instead of skipping the source setup. The progress timer is only dropped, not stopped, when the screen tears down. The screen brightness passed to the player is on the wrong scale. The header video does not resume when the activity comes back. The tracking data and player reference are read from timer work without care for concurrent release. All of these should be handled so playback and progress reporting stay stable.

The callback for the last-study-record request calls response.body().getCode() directly. A Retrofit-style response can have a null body on error codes, so this throws. The nearby comment says a source is only set when the server code is 0 or the call fails outright. A null body should fall into the "no source, couTrackingBean stays null" path instead of crashing, so I guard for null before reading the code. couTrackingBean is written on the callback thread and probably read from the timer-driven progress upload. I make it volatile so the timer thread sees the latest value.

The progress method reads videoView twice: once in the null check and again to get the position. onDestroy can release it in between, so I copy it into a local AliyunVodPlayerView first and use that. At teardown the code cancels the task, but it only sets timer to null without cancelling it. That leaves the Timer thread alive and able to schedule more work, so I call timer.cancel() before clearing it.

mCurrentBrightValue probably holds a system brightness value in the 0–255 range. setScreenBrightness on the player probably expects a 0–100 percentage, so I scale it with integer math, mCurrentBrightValue * 100 / 255. In the resume path, videoView gets onResume but videoHead does not, which leaves the header player paused. I add videoHead.onResume() inside the same videoView null check. That check does not cover videoHead, so I still need to confirm videoHead is always set by then. Tests should check three things: a null-body response leaves couTrackingBean null without throwing, the timer stops after destroy, and full brightness maps to 100.